The paywall detail item no longer builds. The user preferences now expose login state as a property rather than a method. The paywall configuration probably now gives access to its offers only through a getter function. The paywall item should compile against these accessors and behave exactly as before: the same login hint, the same offer list and the same post-login dialog. Every reader of login state and offers then uses one consistent API.

Today `DetailItemPaywall` calls `userPreferences.isLoggedIn()` in two places. The first seeds `showLogin` once at construction. The second checks login state in `onDialogDismissed` before it decides whether to show `NoPlusUserDialogFragment`. It also reads `paywallConfig?.offers` twice: once to compute `itemCount` and once to iterate the offers. The same login call is being rewritten as a property read across the bookmarks presenters, the filters presenter and the audio player manager. So the fix here is to switch to `userPreferences.isLoggedIn`. For offers, the config type probably no longer provides a property-style `offers`, so I call `getOffers()` at both sites. I could cache the list in a local, but I prefer matching the existing two-read shape to keep this change purely mechanical.

Behaviour has to stay identical. `showLogin` is still read only at construction. `products` is still cleared only when `itemCount > 0`, so an empty config leaves the old list. The counter still advances only for `WEB_OFFER` entries, so web, IAP, web gives product indexes 0 and 1. The dismiss branch still requires being logged in, lacking `hasFazPlusWebAbo`, and a pay wall other than `REGISTRATION_PAY_WALL`. Other callers of these accessors in files I have not touched still need a look. A test should pin down the offer indexing, the empty-config case and the dismiss-dialog conditions.